On the add-evaluation screen, the fill listener fires on each comment edit, but it runs before the typed text is saved to the item. Whatever reacts to it (probably enabling submit) sees the previous comment, one keystroke behind. It should see the current text.

Right now, afterTextChanged in the comment TextWatcher calls onFillEvaluateListener.onFill() first. Only after that does it copy the text into the bound item with data.setComment(s.toString()), and only if holder.getAdapterPosition() matches the EditText's tag. Anything onFill inspects, probably each EvaluateBean's comment to decide whether the form is complete, still holds the old value. Typing the first character therefore looks empty, and deleting the last one still looks filled.

The fix is to swap the order: store the comment first, then notify. I keep the notification unconditional, as it is now, so it still fires when the tag doesn't match and nothing is stored. I'm not moving it inside the position check, because the listener should still hear about every edit. I'll look at the onFill implementations in other classes to confirm they read from the bean list rather than the EditText. A test should type one character into an empty comment and assert onFill observes the non-empty comment, and clear it and assert it observes empty.